The "my orders" screen (MyOrderActivity) does not build against the Android support library. Its two-tab pager, its page-change listener and its tab colour lookups all call short, unclear names that are not part of the library's public API. I want the screen to compile against the standard support library. Its behaviour must stay the same: the in-progress and finished order lists can be swiped between, and the selected tab's label is highlighted. This screen blocks building the app, and any fix here should also cover other places that make the same kind of colour lookup.

The activity builds a two-element array of `OrderFragment`, one for `OrderStatus.ING` and one for `OrderStatus.OVER`, and hands a private `OrderPagerAdapter` to `mViewPager`. That adapter extends a class called `ai` and overrides `a(int)`, `b()` and `a(Object)`. The listener is registered through `mViewPager.a(this)`, and `onPageSelected` gets its colours from `ContextCompat.c`. None of these are real support-library members, so the code cannot compile. What the overrides are meant to be is clear from their bodies and comments. One returns `fragments[position]`, one returns `fragments.length`, and one returns -2, which the comment marks as POSITION_NONE.

I will rename each one to its public equivalent. The adapter will extend `FragmentStatePagerAdapter`, which has the same constructor taking `getSupportFragmentManager()`. The three overrides become `getItem`, `getCount` and `getItemPosition`. Registration will use `addOnPageChangeListener`, not the deprecated setter, because the activity implements `ViewPager.OnPageChangeListener` directly and the add form is the current API. Colours will come from `ContextCompat.getColor`. I will keep the method bodies exactly as they are, including the literal -2, so this stays a pure renaming and not a change in behaviour.

Some edge cases carry over unchanged. `getItem` hands back the same cached fragment instance every time, while `getItemPosition` reports POSITION_NONE, so the pager may tear down and re-query items on a data-set change. That was true before and is not my concern here. The colour logic only reacts to position 0 or 1. Any other position leaves the colours alone, and until the first selection the layout's own colours show.

The same `ContextCompat.c` call sits in `HotSearchLayout`, so that file needs the same change. Other call sites across the project probably need a search too. A test should pin down that the adapter reports a count of 2 and returns the ING and OVER fragments for positions 0 and 1. It should check that `getItemPosition` yields POSITION_NONE. It should also check that selecting page 1 gives `mTvOver` textcolor2 and `mTvUnderway` textcolor3, and that selecting page 0 gives the reverse.